When the dealer has released a newer version of the app, the home screen never tells the user, so people stay on outdated builds without knowing. Home should prompt them that a new version is out, offering to update or to dismiss the prompt.

Right now HomeActivity lays out the two-column service grid, loads the stored AppInfo through AppUtils.getAppInfo, and goes straight to the service list. The AppInfo already has an update status; a value of 1 means a newer version has been released. Nothing reads that value, so no user learns about an update. SplashActivity fetches and stores the AppInfo before it opens home, so by the time home runs the status should be current.

I'll check getUpdateStatus() right after loading appInfo and, when it is 1, call BaseActivity.showAlert with the app name, the "new version launched" text, an update button wired to checkUpdatePositiveListener (which should open the store), and a cancel button wired to negativeListener. I reuse the shared alert instead of building a dialog here. It is non-cancelable, so the user has to pick one of the buttons. Both listeners and the framework strings need a look to confirm they exist. A test should show the prompt only for status 1 and show the grid either way.